The question, revision and lecture fragments reach their host activity through getLifecycleActivity(), which is not the usual way a plain Fragment gets its activity. This is probably why these classes fail to build or resolve cleanly. Every fragment that touches its host should go through the standard Fragment accessor. That covers applying the window settings, reading the test DTO and config, the popup-menu actions, question navigation and finishing the screen. Behaviour should stay the same, and the fragments should keep reaching their host activity in the normal, supported way.

Right now FragmentQuestion reaches its host through getLifecycleActivity() wherever it needs it. In onCreateView it passes that activity's window to UtilityService.secureToRecordAndScreenshot. In the more-options popup it casts to BeginTestActivity to read dto and otconfig, and the markForReview and clearAnswer items call back into the activity the same way. The question-status dialog reads otconfig that way, and its number click handler calls loadQuestionByQuesNo. The background task's doInBackground reads the assign id through dto.getOttestassign(). It is unclear why this accessor is used rather than the one Fragment provides. It is probably not something these Fragment subclasses should depend on, and the sibling fragments use the same pattern.

The need is simple: a Fragment gets its host from getActivity(). I want every one of these call sites to use that accessor. Each cast to BeginTestActivity, and to BeginSectionWiseTestActivity or SectionWiseRevisionActivity in the other fragments, stays exactly as it is. I could use requireActivity() instead, since it gives a non-null result. But it throws when the fragment is detached, and that changes how these paths fail. I would rather keep this a pure accessor swap and not mix a behaviour change into it. A plain getActivity() keeps every call the same shape, which makes the change easy to check.

There is one edge case. getActivity() returns null once the fragment is detached. Three places could run after a detach: the background task's doInBackground, the popup menu's item clicks and the dialog's click handler. If the user leaves the test screen while one of those is pending, the cast would pass on null but the field access or method call after it would throw. My change does not make that worse or better, so it still needs a look of its own later, most likely by capturing what's needed from the activity before the work starts. The onCreateView call runs while attached, so it is not affected.

The same swap has to land in every fragment that uses the old accessor. That includes FragmentSectionWiseQuestion with its section selection, language menu and question-list dialog, and RevisionFragmentQuestion, whose cancel action finishes the host. It also includes FragmentSectionRevisionQuestion, FragmentQuestionsDetail, RevisionFragmentQuestionsDetail, FragmentSectionRevisionQuestionsDetail, FragmentSectionWiseQuestionsDetail, and FragmentLectureData with its finish and onBackPressed calls. There are probably more beyond these, so I will search the whole project for getLifecycleActivity and leave none behind.

A test should confirm that the project builds. In each fragment, onCreateView should still apply the window setting to the host activity's window. In FragmentQuestion, the mark-for-review and clear-answer menu items should reach BeginTestActivity. The question-paper item should stay hidden when there is no assignment and the config disallows preview. Tapping a question number should load that question and dismiss the dialog.